Several comments in KeyHandler say key handling belongs to "the first commit's handler" or "the first commit's key handler." That phrase refers to the project's history and means nothing to someone reading the code today. The comments should instead describe the handler as the app's own, for example commitNumericEntry or KeyEventHandler. That way the explanation of how Enter, Tab and Shift+Tab are routed stays clear and lasting.

Three comments in KeyHandler use the wording "the first commit's handler" or "the first commit's key handler." The first sits above the number-entry branch, which says Enter sets typed sizes through commitNumericEntry. The second is inside the Tab/Shift+Tab/Enter branch that calls tab(key). The third is in the javadoc of the tab method, which names KeyEventHandler. The wording ties the reader to when the behaviour was written, not to what it is. A reader can't act on "first commit," and it will read as even stranger as the code keeps changing. The fix is to say "the app's handler" or "the app's key handler" and keep naming the concrete targets, commitNumericEntry and KeyEventHandler. Those names are what actually points a reader to the code.

This touches comments only. The conditions stay exactly as they are, including the session/mode checks, the Ctrl/Alt exclusions, the tool-search and key-list checks, and the Enter-with-pendingEdit case. The return values stay the same too, so the change needs no new test. Other files probably carry the same phrase, and I should grep the project and reword those in the same way so the terminology is consistent everywhere.